When a viewer is chatting with the host from inside a live room, the "TA的直播" (their broadcast) button in the chat title bar should open that user's own broadcast, looked up by the user's id. The live room should close when this happens. At the moment this path is not covered end to end.

The room-extras test sends a chat message from the room and then logs in as the host to check that the message arrived. It never exercises the title-bar shortcut `ease_title_right`. That shortcut should start `NEVideoPlayerActivity` with a "userId" extra equal to the host and finish the current room. I want the test to click it and read the next started activity. It should assert that the extra is the host's id and that `room.isFinishing()` is true. It should then build a new player activity from that intent and wait until `tv_user_name` shows "主播". That last step proves that opening by id actually resolves the broadcaster's name, not just that an intent was fired.

A second player activity is now built in the same test, and chat state held in static fields can leak between tests. `ChatHelper` keeps a static `sessions` map. The `LiveAppTest` setup should clear it by reflection, alongside renewing the EM managers, so each test starts clean. The message-delivery check after the click should stay as it is.